The enum for how often the intro popup is shown still depends on placeholder imports from an `unnamed` package: `EnumList`, `EnumEntriesFactory`, `Keep`, `NotNull` and `SourceInfo`. These are not real libraries, so the enum cannot compile against the actual Kotlin, AndroidX and JetBrains dependencies. Make it build against the real ones while keeping its three values, their numeric codes and its entries accessor working.

Today `IntroPopupDisplayFrequency` gets its annotations and its entries support from an `unnamed` package. `$ENTRIES` is an `EnumList` built by `EnumEntriesFactory.entriesOf(values())`, `getEntries()` returns `EnumList`, and the nested `Companion` carries a `@SourceInfo` annotation that has no real counterpart. The clean fix is to point at the real types. Kotlin's `kotlin.enums.EnumEntries` fills the `$ENTRIES` slot, built with `EnumEntriesKt.enumEntries(values())`. `@Keep` comes from `androidx.annotation`, `@NotNull` from `org.jetbrains.annotations`, and `DefaultConstructorMarker` from `kotlin.jvm.internal`. `@SourceInfo` just goes, since nothing should depend on it. I won't write a hand-rolled list in place of `EnumEntries`, because `FeatureType` is moving to the same Kotlin type and the two should match.

ONCE(0), DAILY(1), EVERY_OPEN(2), the `value` field and `getValue()` stay as they are, so any stored or serialized codes keep their meaning. Callers of `getEntries()` will now get `EnumEntries` instead of `EnumList`, so I still need to check for uses that expect the old type. A test should build `IntroPopupModel` with each frequency and check `isDue` against null, same-day and older dates. That proves the enum loads and is usable from Kotlin.